The anonymous callback classes in AdNetworkAdapter name their parameters `i` and `str`. This happens across the error, load, show, complete and play callbacks for banner, CPU, native-feed, reward and video ads. Readers cannot tell whether a string is an error message or an ad identifier without tracing into the SDK interfaces, which makes the forwarding to our own listener harder to review. I want these parameters to have descriptive names that reflect what they carry. Behaviour must not change at all: the same values go to the same listener methods in the same order.

Every anonymous callback in AdNetworkAdapter uses `int i, String str` or plain `String str`. In each one except the video `onError`, the values pass straight through to our listener. On error it calls `listener.onError(i, str)`, sometimes followed by `onResponse(false, null)` and `onComplete(false)`, in an order that differs between blocks. On success it calls `listener.onResponse(true, str)` or `listener.onVideoShow(str)`. The logic is fine. The trouble is that `str` means different things in different places, and the names hide that.

In the error callbacks (`onError`, `onAdError`) the int is plainly an error code and the string its description, so `code` and `message` fit. In `onAdShow`, `onAdComplete` and `onAdPlay` on the `AdEventAdapter` and `AdEventAdapter2` subclasses, and in `onAdShow` on `VideoAdLoader.VideoAdListener`, the string goes to `onVideoShow` or `onResponse(true, ...)`. There it is probably an ad identifier, so I'll call it `adId`. I'm inferring that from how it's used. The SDK interface declarations still need a look to confirm it.

`onAdLoaded(String)` is the awkward one. It feeds `onResponse(true, ...)` just like the play and complete callbacks. Still, I'm not confident it carries an id there, so I'll name it `message`, which claims less. If the SDK docs say otherwise, that one name is easy to change.

I'm sticking to a rename for a reason. The repeated null-check-and-forward pattern suggests a shared helper, and the differing call order (`onComplete` before `onResponse` in one error path, after it in another) invites tidying. Both would risk a change in behaviour, because listener consumers may depend on that order. So I'll leave the order and every method body alone apart from the identifiers. I'll also leave the `super.onAdShow(...)`, `super.onError(...)` and similar calls in the adapter subclasses in place, only passing the renamed arguments.

Java parameter names are not part of the method signature, so the `@Override` methods still match their interfaces no matter what I call them. No callers or implementations elsewhere need touching. One thing I have to check is shadowing. Inside each anonymous class, `code`, `message` or `adId` must not hide a field or captured local that the body reads. The bodies use `listener` and `config`, which these names don't collide with. Java lets these parameters shadow an outer variable without complaint, so I'll check by hand that no outer variable with these names is being shadowed where it matters.

Since nothing observable changes, there is no new behaviour to test. Any existing tests that fire the SDK callbacks and check what our listener receives should pass unchanged. If such tests are missing, one worth adding drives an `onError` with a known code and message and asserts the exact sequence. Listener `onError` must receive the same pair, followed by `onResponse(false, null)` and `onComplete(false)` in the order each block uses today. A second test would fire `onAdShow` or `onAdPlay` with an id and check that the id reaches `onVideoShow` or `onResponse(true, id)` unchanged. Together these pin the forwarding contract so later refactors can't quietly reorder it.